The codec tests for the command and control protocol only check the TCP command pipeline. Nothing covers the UDP control path the phone uses with older receivers. That path is a pointer move wrapped in a datagram, and the receiver has to decode it and keep track of who sent it. Nothing checks either that a message can go out through netty's standard protobuf encoder and varint length prepender and still arrive intact. Both paths should be covered, so that a regression in either one fails a test instead of showing up on a real device.

CodecTest already builds the client's command pipeline, minus the idle and heartbeat handlers, in an EmbeddedChannel. It uses a `wire` helper to compare messages by their serialized form. The existing test checks that a ConnectRequest round-trips and that ProtocolClientKeeper records the key. Nothing exercises the UDP side. UdpMessageEncoder turns a message into a DatagramPacket addressed to a host and port. UdpMessageDecoder reads one back into a UdpMessageWrapper, which carries the message plus the sender's address and port. Those fields matter because the receiver uses them to know where the control input came from. The existing test also pushes a framed message straight in, so it never shows that MessageEncoder feeds netty's stock ProtobufEncoder and ProtobufVarint32LengthFieldPrepender correctly.

I'll add one test that covers both. For the UDP half, I build a UdpPoint the way the phone does. It gets buildBaseMessage with type 3, command 0x19 and sequence 7, plus x, y and enable values. I write it through a UdpMessageEncoder constructed with a target of 127.0.0.2, 29737 and the trailing flag set to true. Presumably that flag selects the old-receiver format; I still need to confirm what it means before describing it in the comment. The outbound DatagramPacket's recipient comes from the encoder, and its sender I pick myself as 127.0.0.1:40001. So I re-wrap its content in a new DatagramPacket with that explicit sender before feeding the decoder. Then I can assert that the wrapper's getAddress and getPort report exactly that sender, and that the decoded message matches the original on the wire. This pins down the decoder's sender extraction, not just the payload.

For the framing half, I stack the prepender, ProtobufEncoder and MessageEncoder in a client EmbeddedChannel. Outbound handlers run in reverse order, so MessageEncoder turns the Message into a ShareMessage, ProtobufEncoder serializes it, and the prepender adds the varint length. I take the resulting ByteBuf and write it into the existing pipeline() peer, then compare wire forms. Using netty's own encoder classes rather than a hand-written framing keeps the test honest about what production wiring relies on.

Edge cases are modest. The ByteBuf from readOutbound is handed to another channel, which takes ownership, so I don't release it myself. The DatagramPacket content is reused the same way. No production code changes are needed here. The imports need DatagramPacket, InetSocketAddress, the two netty protobuf handlers, UdpMessageWrapper and UdpPoint.